The square (demand) detail screen still leans on scattered helpers: the style-piece binding and memo copy come from TaskUtils, the image-loading choice asks a static method on an unclearly named class in the android.support.v4 package, and the back menu item calls the activity's old goBack(). Sibling screens such as the profile, team album and team video pages are moving to the project's shared utility classes and the newer back-navigation call. This screen should follow suit so helpers live in one place, while the type label, picture loading, memo copying and back navigation behave as they do today.

Right now SquareDetailFragment does four things through helpers I want to retire. It binds the type label with TaskUtils.bindStylePiece, passing the activity, detailHolder.typeText, the start date and message.getType().toString(). It copies the memo with TaskUtils.copy. In the single-picture branch and in the grid loop it calls android.support.v4.b.a_2.u() to decide how to build each image URL. The back menu item casts getActivity() to BaseFragmentActivity and calls goBack(). The name a_2 tells a reader nothing, and TaskUtils is being phased out across the project, as the other screens being edited alongside show.

There are two classes named CommonUtils in play. The one in tip.help takes over the a_2 calls: in the profile screen a_2.f() becomes getSdcardPath() and a_2.a(...) becomes getJsonString(...), and here a_2.u() becomes isFlag(). The one in utils takes over what TaskUtils and ErrorTextUtils provided, here bindStylePiece and copy. Both cannot be imported under the same simple name, so I import the tip.help one, since it appears in two places in this file, and write the utils one fully qualified at its two call sites. This matches the approach in TeamVideoActivity. Importing the utils class and qualifying the other would also compile, but using the same convention in every screen makes the remaining call sites easier to grep.

For navigation, the back menu case switches from goBack() to finishWithExitAnimation() on BaseFragmentActivity. TeamVideoActivity's back() and its key handling make the same switch. I still need to check that finishWithExitAnimation finishes the activity and plays the same exit transition goBack did. A fragment hosted several levels deep should not start popping differently. The DebugLog call that reports manager.getFragments().size() stays as it is.

Edge cases. The comment saying getType() must not be null still holds, because the argument is still converted with toString(). The single-image condition is unchanged (size greater than 0 and equal to 1), and so is the grid bound of i < count and i < 9. Only the predicate that picks the image path changes. So isFlag() must return exactly what u() returned. Otherwise the URL prefix changes and images quietly fail to load. I need to confirm that mapping before relying on it. The same applies to whether the new bindStylePiece and copy keep the old signatures and clipboard behavior. The import of TaskUtils goes away once nothing here references it.

A test should cover several cases. A message with exactly one picture loads the URL chosen by the flag, and a message with more than one fills at most nine FeedBigImageView children the same way. menu_copy puts message.getMemo() on the clipboard. The type text renders identically for a known type and date. The back menu item finishes the hosting activity.